When a document link inside an opened document carries a query containing a slash, such as a date placed before the ids, tapping it does not open the linked document. Such links should still open the target document in a new document view, the same as links without a slash.

The WebView client in DocumentActivity intercepts document links in shouldOverrideUrlLoading and pulls out the ids, fxid among them, to start another DocumentActivity. It probably decides a URL is a document link, or takes its parameters, by splitting on "/" or matching a path-like pattern over the whole string. A slash inside the query, as in d=2024/01/05, then shifts or breaks that split, so the link is not recognised or the wrong fxid is read. The sturdier fix is to parse the URL properly, separating path from query and reading named query parameters, instead of tightening the string handling, which would still fail on other slashes or on parameter order.

The test takes a real fxid=102 link from the loaded document, decodes &amp;, and puts d=2024/01/05 as the first parameter so the ids come after the slash. It has to check that the URL is intercepted (the call returns true), that the next activity is a DocumentActivity, and that it loads with the title "Insulin".